The helper that ChartView uses to turn grid rows and columns (or screen fractions) into latitude and longitude is named as if it performed a Mercator projection. All it does is plain linear interpolation across a span. Anyone reading the chart code will expect a projection that never happens. The helper should carry a name that says what it really does, and the chart's behaviour must not change.

In screen-to-data conversion, ChartView scales the winning row and column to fractions between 0 and 1. It then calls MercatorProjection.interpolate with the survey's maxLat/minLat and maxLon/minLon. The fallback path does the same for longitude and computes latitude inline as a linear drop from maxLat at v=0 to minLat at v=1. The helper's body is only base + (a - b) * t, with no Mercator math. The class name suggests the latitude axis is projected when it is really linear. That misleads anyone checking this conversion against dataToScreen's fallback. I rename the class to Interpolation and leave the method name and signature as they are. Only the import, the three call sites and the explanatory comment in ChartView need updating.

Keeping the method body and argument order identical means every computed latitude and longitude stays bit-for-bit the same. Fixing the name is better than adding real Mercator math, because the fallback comment already says latitude is linear and must mirror dataToScreen. Any other callers of the old class still need a look and must switch to the new name, or the build will fail. A test should pin down that a fixed row or column fraction gives the same coordinates as before, including the endpoints: 0 gives minLat or minLon, and 1 gives maxLat or maxLon.